The generated-style serializers for our request and response models, such as NewLoginMethodDataSerializer, copy the static `descriptor` into a local `pluginGeneratedSerialDescriptor` at the start of `serialize` and `deserialize`, then pass that alias to every encoder and decoder call. The alias does nothing and makes long call lines harder to read and review. Every method should use `descriptor` directly, and the same cleanup should be made in the sibling serializers. Wire behaviour must not change: field order, null-skipping, presence bits and unknown-field errors all stay exactly as they are.

In `deserialize`, the serializer assigns the static `descriptor` to a local named `pluginGeneratedSerialDescriptor`. That local is passed to `beginStructure`, to each `decodeElementIndex`, to the two `decodeNullableSerializableElement` calls for index 0 (displayIcon, via NewLoginMethodDisplayObjectSerializer.INSTANCE) and index 1 (dataList, via `NewLoginMethodData.serializers[1]`), and to `endStructure`. `serialize` follows the same pattern. It guards each field with `shouldEncodeElementDefault(..., i) || value.field != null` and then closes the structure. The local is never reassigned and is only ever read, so it is a plain alias of the field.

Nothing is functionally wrong here. The problem is noise. Every call repeats a long identifier that tells the reader nothing `descriptor` doesn't already say. It also hints that the local might be a different descriptor, which sends a reviewer looking for somewhere it diverges, and there is none. DailyBonusRequestSerializer, PromoteParameterSerializer and CollectBonusRequestSerializer repeat the same idiom, and probably other serializers do too. I want all of them to read the same way.

One option is to leave the alias alone and only rename it to something short. That keeps a redundant variable and still implies it could differ from the field. Another is to pull the begin/loop/end pattern into a shared helper. That is a larger structural change that touches each serializer's control flow, and it is not what I'm after. Referring to `descriptor` directly is the smallest edit and the easiest to verify.

The point I need to confirm is that reading `descriptor` at each call gives the same object as reading it once up front. It is the serializer's static descriptor, and nothing in these methods assigns to it, so every read returns the same instance. I should still check its declaration to be sure nothing reassigns it after class initialisation. Everything else stays exactly as it is. That covers the `UnknownFieldException(index)` thrown for any index other than 0 or 1, the `seenFields |= 1` and `|= 2` bits passed to the `NewLoginMethodData(seenFields, displayIcon, dataList)` constructor, passing the previous value as the old-value argument so the last repeated key wins, and the `decodeSequentially()` calls in the sibling serializers whose result is ignored. Once the alias is gone, the `PluginGeneratedSerialDescriptor` import may be unused in some files. Whether it can go depends on how `descriptor` itself is declared, and I'll check that per file.

The same edit has to be applied to each sibling serializer that uses the alias, in both `serialize` and `deserialize`. The edit is to delete the local and substitute `descriptor` in `beginStructure`, `decodeElementIndex`, `decode…Element` or `encode…Element`, `shouldEncodeElementDefault` and `endStructure`. I'll search the project for `pluginGeneratedSerialDescriptor` so I don't miss any file beyond the ones I already know about.

Tests should pin down that behaviour is unchanged. A round-trip of NewLoginMethodData with both fields set should encode and decode to an equal value. With displayIcon and dataList null, the output should omit both keys when the format does not encode defaults, and include them when it does. Decoding input that lacks a field should produce the constructor's default. Input that resolves to an index other than 0 or 1 should raise UnknownFieldException, assuming the format is configured not to ignore unknown keys. Similar single-field checks for DailyBonusRequest, PromoteParameter and CollectBonusRequest would cover the rest.